Activities still read intent extras through the old com.quanoto.core.util IntentUtils helper. LabelDetailActivity should switch, like the other activities, to the shared intent-extra helper in the app.log2 package. That keeps one place for safe extra reads, and the old dependency can go away.

In initView, LabelDetailActivity reads LABEL_ID with IntentUtils.getIntExtra(intent, LABEL_ID, 0), so a missing id falls back to 0. LABEL_NAME is read straight from intent.getStringExtra. The same migration is running in SkuActivity, OrderManagerActivity, GoodsDetailActivity and MyMemberActivity. Each swaps the com.quanoto.core.util.IntentUtils import for app.log2.IntentExtras and calls the method with the same name and arguments. This file should follow the same pattern so it no longer depends on the old helper.

I won't rewrite this as a plain intent.getIntExtra call. The helper probably guards against bad or unparcelable extras, and I want to keep whatever that guard does. The default of 0 and the key stay as they are. I still need to check that IntentExtras.getIntExtra has the same signature and the same fallback behaviour. A test should launch the activity without LABEL_ID and check that mLabelId is 0, then launch with an id and check that it is read back unchanged.